Injected view models cannot be created right now. The view-model component has no way to tell Hilt's factory which view model class is built by which provider. It also takes its per-view-model state as an unclear type rather than the `SavedStateHandle` that Hilt supplies. So screens such as home, main and splash cannot obtain their view models through injection. The component should report all five of its bound classes with their providers. It should say that none is built through an assisted factory. It should accept the saved-state handle directly.

Right now `ActivityComponent` implements `ViewModelBinding` and `ScopeBinding`. It holds `ProviderFactory` fields and a `lifecycleOwner` typed as `Q_2`, whose meaning is unclear. Nothing in it answers the two questions Hilt's view-model factory asks: which classes this component can build, and which need an assisted factory. The builder that constructs this component hands over a `SavedStateHandle`, so the field and constructor parameter should take that type. The field name can stay as it is to keep the other call sites working.

I'll override `getHiltViewModelMap` to return a map from each class to its provider, following the ProviderFactory ids. That gives `RemoteConfigService` to `firstProvider`, `HomeViewModel` to `secondProvider`, `MainViewModel` to `thirdProvider`, `SplashViewModel` to `fourthProvider` and `NotificationWorker` to `fifthProvider`. `secondProvider` is probably declared among the fields I'm not touching, and I should confirm it. I'll override `getHiltViewModelAssistedMap` to return an empty map, because none of these use assisted injection. I could key the map by string names, as the binding registry does. But Hilt looks up providers by `Class`, so class keys fit that lookup.

The key set in `BindingRegistry.buildBindings` has to list the same five fully qualified names. Its count stays at five, matching the five pairs. Whether `RemoteConfigService` and `NotificationWorker` really belong in a view-model map still needs a look. A test should pin down several things. The map should have exactly five entries, each class pointing to the expected provider. The assisted map should be empty. Building the component without a saved-state handle or lifecycle should fail with the "must be set" message.